Tapping a machine in the "my machines" list does nothing useful: the row has no item-click handling, and the existing hand-off would only reopen the same list screen. Owners should be able to tap their own machine and see its details (name, cost, location), just as they can for other listings.

In ListOfOwnMachine the ListView has no item-click listener, so a tap on a row does nothing. The existing intentPasser builds an Intent back to ListOfOwnMachine itself with the row's fields as extras, and that class never reads them. So I'll wire an item-click listener that sets positon to the tapped row and calls intentPasser, and retarget the Intent at MachineDetails. The parsed notifications also need to go into AvailableMachineActivity.arrayListNoti, because the details screen probably shows that list. An own row carries an empty avg_rating, and MachineDetails reads "rattings" as a number, so an empty value should be sent as "0". ListOfOwnWork has the same gap with WorkDetails and gets the same treatment.

The test in this class should tap row 0 and start the launched MachineDetails. It should check that the name, cost and location views show "Excavator|4500|Pune , MAHARASHTRA". Then the existing delete flow should still run from the same list.